The money-management and bank-card screens identify server commands by bare numbers such as 10009 and 10015. The same number appears in several places within one class, when the fragment registers the events it wants and again in its success, error and exception handlers. The same IDs also recur across other fragments. The numbers say nothing about what they mean, and one mistyped value silently breaks a screen. Each command should be referred to by a meaningful name defined once and shared by all fragments. Runtime behaviour must stay exactly the same.

Today the bank card management fragment's constructor fills `interestEventList` with 10009 and 10015. `httpEventHandler` then treats 10009 as the member bank list reply: it casts to `MemberBanklistData`, builds the rows and calls `adapter.setData`. It treats 10015 as a successful delete, showing the success HUD and removing `delPos`. `errorEventHandler` repeats the same two literals to show the error HUD, and `appExceptionHandler` repeats them to dismiss it. Four separate spots must agree on the same two numbers. 10009 also appears in the withdrawal fragment, so a single wrong digit anywhere would quietly stop a screen from reacting.

I want the IDs to live as named int constants in `HTTPConstant` under the constant package, for example `CMD_MEMBERBANKLIST` and `CMD_DELETEBANK`. Every fragment should import and compare against those names. I am keeping them as plain static final ints rather than an enum. The event plumbing passes `int cmdID`, `event.cmdID` is compared directly, and `interestEventList` is an `int[]`. Plain ints need no change to the base fragment or to how events are dispatched, and every comparison keeps its current meaning.

Each constant's value has to equal the literal it replaces. Otherwise registration and handling drift apart with no compile error. All the places in one class must switch over together so that the registered list and the branches stay aligned. The other fragments that use these IDs need the same treatment. These include the withdrawal, deposit, transfer, send-message and wallet-transfer screens, and probably more that I still need to check. The order of entries in the interest arrays should stay as it is. A few comments still quote raw numbers such as 10021 or 2026. Those are worth reviewing so they do not mislead readers once the code speaks in names.

A test should pin each new constant to its previous numeric value, for example member bank list 10009 and delete bank 10015. It should also confirm that the bank card fragment still lists exactly those two IDs. Delivering each ID to `errorEventHandler` should still show the error HUD, and delivering each ID to `appExceptionHandler` should still dismiss it.